Each event handed off by EventTask creates a new single-thread executor that is never shut down. The worker threads stay alive and pile up as events are processed. Each executor should release its thread once its one dispatch job has finished.

EventTask creates a fresh executor per event with Executors.newSingleThreadExecutor() and hands it a DispatchTask. The variable is typed as the plain Executor interface, which offers nothing but execute, so the executor is never shut down. A single-thread executor's worker is, as far as I know, a non-daemon thread that waits for more work instead of ending. Every event therefore probably leaves a thread behind, which wastes resources over time and could keep the JVM from exiting.

I'll type the variable as ExecutorService and call shutdown() right after execute. shutdown still lets the task already submitted run to completion, so the dispatch is unaffected. It returns at once, so the caller stays non-blocking. I'm deliberately not using shutdownNow, which could interrupt the dispatch, or awaitTermination, which would block the calling thread and defeat the handoff. A shared executor would be a larger redesign than this needs. The import changes from Executor to ExecutorService. A test should check that DispatchTask still runs and that the executor's thread ends afterwards.